The cancelled-order page of the trip-end flow has fallen behind the rest of the trip-end code and the SDK helpers it depends on. Its presenter type, the way it reaches the order's model, its theme lookup, its contact-button binding and its "contact us" entry all point at APIs the project no longer offers, so the page does not build. It should be brought back in line with the current trip-end contract and helpers. Drivers should still see the responsibility verdict, the highlighted confirmation lines, the chat and help entries, the done and discard buttons, and the same exposure tracking.

CancelControlView currently imports its presenter from a separate contract package and uses ThemeService, ContactButtonHelper, CustomerServiceUtil and RideTextView. It talks to the presenter through getModel(): getOrderInfo().getControlDetail() in onClick and getServeMode() in trackCancelExpose. It also calls onEndButtonsShown() after adding the done and discard buttons. The trip-end contract now declares the presenter as TripEndContract.TripEndPresenter. That interface exposes getTripEndView() and a set of lifecycle and action methods, but no getModel() and no onEndButtonsShown(). So every one of these call sites has to move.

For the model, I go through presenter.getTripEndView().getModel(). The control detail now lives on getDetail() as the public controlDetail field, which matches how TripEndDetailPresenter already reads getDetail().serialOid. The serve mode used for tracking becomes getTripEndView().getSupportScene(). The mapping in trackCancelExpose stays as it is: value 1 gives tracking type 2, and anything else gives type 1. The comment in onClick still holds. These views only become visible through bindControlDetail, so the detail and its link are assumed present, and the existing null check on link stays.

The end-buttons hook has no direct counterpart, so I call onDetailClick() there. The presenter's comments name onDetailClick as the pending auto-jump that it cancels in onViewDestroyed and in continueTripEnd. I still need to confirm with TripEndDetailPresenter that no other caller already triggers it for this page, so it is not scheduled twice.

The SDK-side renames are mechanical. Theme highlighting moves to ThemeProvider.getInstance(). The value it offers for TextUtil.getHighlightTxt is getLateFormat(), and the name is unclear to me, so I check that it yields what getHighlightTxt expects for the "{...}" highlighted parts of the confirmation lines. ContactButtonHelper.bind becomes ContactBtnHelper.bindContactButton with the same arguments: the layout, the unread view, the CancelImClickListener, the control info and the no-op callback. The contact-us click goes through HelpLauncher.openHelp with the button's context. cancelTitle becomes a KfTextView, so the RideTextView import goes away; the layout's view type for that id still needs a look to avoid a cast failure at inflation.

I keep these as local substitutions rather than reshaping the view around TripEndPage's new setData or setDataForMode entry points. The page already implements TripEndPage, and the goal here is that it compiles and behaves the same. A wider restructure would mix behaviour changes into what is otherwise a migration. CancelImClickListener now sits in the view package and calls view.getActivity(), so the TripEndHost getActivity() has to stay accessible on this class.

A test should pin down a few things. Clicking the cancel-rule entry reads the link from getDetail().controlDetail. The exposure event reports type 2 exactly when getSupportScene() returns 1. Showing the done and discard buttons calls onDetailClick once. The contact-us button opens help with the button's context. A render check should also confirm that the confirmation lines still come out highlighted with the theme value.